The feed header avatar in the daily-content profile item still loads through the old free-standing helper, where the view is passed in as the first argument. The image-view loader now takes its shape as a receiver-style call on the ImageView, and this call site should follow it. It covers both the pendant state image and the plain profile avatar, so the header keeps showing the right picture at 60dp and keeps building.

Today the profile delegate picks the avatar source in two branches. If pendentList is non-empty, it loads the first pendant's stateImageUrl and puts the state name into the subtitle. Otherwise it loads item.user.profile. Both branches call loadImageWithPlaceholder with ivDailyContentHeaderAvatar as the first argument, followed by the URL and 60.dp for width and height. The loader is being made an ImageView extension with the view as receiver, followed by url, width, height and optional placeholder, crossFade, isCircle and onResult. So these two calls no longer match what the loader expects. The sibling DailyContentDelegate gets the same treatment.

I'm rewriting both calls as receiver calls on the avatar view. I keep the URL and the 60.dp dimensions unchanged and leave the optional parameters at their defaults. That means the default placeholder, which per the loader's doc also shows when the load fails, with no crossfade and no circle crop. That's a small change with no new behaviour, and I'll probably keep the old free-standing form out of the codebase rather than leave a second overload around. The nickname loading and the avatar click listener stay as they are. A test should check that a non-empty pendant list loads the state image and fills the subtitle, and that an empty or null list falls back to the profile image.